Each fragment that listens for RxBus events keeps its own Disposable field and writes its own onDestroyView cleanup. The pattern is repeated in many places and varies between them. Some dispose before calling super, some after, and some null out the field while others don't. Subscription cleanup should be handled in one common place, so that a fragment cannot leak a bus subscription because someone forgot or botched the teardown.

Today UserAlbumFragment subscribes to BusBean events in its setup and stores the result in mBusDisposable. Its onDestroyView disposes that field if it is non-null and not yet disposed, then calls super. UserInfoFragment, TrendFragment (with two fields), UserTrendFragment and UserFilterFragment each repeat the same idea with small differences. The cause is simply that BaseFragment offers no shared container. I want subscriptions added to a mDisposables container that BaseFragment owns and clears when the view is destroyed. Each fragment then wraps its subscribe call in mDisposables.add and drops its field, its Disposable import, and its onDestroyView override. Where the override also unregisters RxBus, as in UserTrendFragment and UserFilterFragment, the override stays and only loses the dispose block.

A CompositeDisposable-style container fits because some fragments hold more than one subscription, and per-field nulling doesn't scale. One edge case matters: if the container is disposed rather than cleared, later adds would be silently dropped. A fragment whose view is recreated calls its setup again, so it needs a container that accepts new subscriptions. I'll check how BaseFragment handles this. A test should confirm that after onDestroyView a posted albumRefresh event no longer triggers loadAlbums. It should also confirm that after the view is recreated, the resubscription receives events again.